When the "warn about incomplete documents" switch is on in the settings, creating a client should still treat the email address as optional. A client with a name and a phone number but no email should be saved when the user goes back, with no error dialog. Nothing currently pins this down. If the add-client screen counts an empty email as an error, every user who keeps warnings on is blocked or nagged over a field they may not have. The client should land in the list with its name intact and an empty email.

The catalogue job tests already drive the add-client screen. They open main on the clients tab with `mainOnTab`, tap the fab, fill the screen inside `subScreen`, press back through `bar(..., btn_back)`, and then read `ClientDataRepository`. None of them runs with the error-popup setting on. That setting is the one that lets screens show their validation errors. The existing coverage therefore says nothing about which fields the add-client check treats as required once warnings are visible. An optional email could be flagged as missing there without any test noticing. Before relying on the test, I still need to look at the add-client validation, and relax it if it does flag an empty email.

I want the switch turned on the way a user turns it on. So I build `ActivitySettings`, click `item_switch_show_errors` through `JobsSupport.click`, and assert `AppPreferences.isShowErrorsPopups` right away. If the switch's wiring changes, the test fails at that point rather than passing for the wrong reason. Another test sets the preference directly with `setShowErrorsPopups`, which is quicker. Going through the settings screen also covers that the switch really controls the flag these screens read.

Inside the add-client screen I fill only the name and the default phone, then press back. The error dialog this app uses appears to be `ConfirmDialog2`. A plain latest-dialog check could pick up an unrelated dialog, so I scan `ShadowDialog.getShownDialogs()` for one that is a `ConfirmDialog2` and still showing. If there is one, I fail with the text of its `txt_message`, so a failure says which complaint was raised. Showing no dialog is not enough, though. The back press must also finish the screen and return to the list, which is why I check `showing(main, 1)`.

The test then checks the repository. There must be exactly one client, its `getDisplayedName()` must be "Carol Client", and its `getEmail()` must be the empty string. That last check pins the stored value as "" rather than null, which matters to anything that later uses the email. The new imports are `fail`, `ActivitySettings`, `AppPreferences` and `ConfirmDialog2`.